Toast calls across the app pass a bare `0` as the duration to `CollectionUtils.showToast`. This happens when sharing fails for lack of network, when a link is copied to the clipboard, and when Bluetooth is unsupported. A reader has to know the framework's internals to see that `0` means a short toast. It is also easy to slip in a wrong number later. Every such call, in the share screen and elsewhere, should state its duration with the standard Android toast-length constant. What users see must not change.

In the share activity, every user-facing message goes through `CollectionUtils.showToast` with a literal `0` as the last argument. That includes the network-error message in `shareAppBy`, `commonShareUrl`, `shareByTopic`, `shareVideoBy` and `sharePlaylist`. It also covers the "copied to clipboard" text after `cmb.setText(url.trim())` and the "Bluetooth not supported" text in the Bluetooth branch. Some calls pass a string resource such as `R.string.net_error` and others pass a literal string. In both forms the last argument is the same bare `0`. The code works, but nothing at the call site says that argument is a duration, let alone which one.

The `0` is the value of `Toast.LENGTH_SHORT` in the Android framework. So the plan is to write `Toast.LENGTH_SHORT` everywhere the literal appears. The compiled value stays the same, so toasts keep showing for the same short time. The same pattern exists in the like/cancel-like tasks, the WeChat share helper, the playlist like helper and the play screens and views. I want to change them all together so the codebase reads consistently. In each of those files I need to add `import android.widget.Toast` where it is missing. For this activity I still need to check whether `Toast` is already imported, and add the import if not.

One alternative would be to add a short-toast overload or a wrapper such as `showShortToast` to `CollectionUtils`, and drop the argument everywhere. That changes the helper's public surface and touches its other callers. It would also hide the duration instead of naming it. Another option is a local constant per class, but that duplicates what the framework already provides. Using the platform constant makes the intent plain, costs nothing and leaves `showToast` untouched.

The main risk is replacing a `0` that was never a duration. In every call here the `0` is the third argument after a context and a message, and nothing else is touched. I also leave alone the unrelated zeros nearby, such as the `req.scene = !isMoment ? 0 : 1` ternary in the WeChat helper. None of the messages should become `LENGTH_LONG`, because that would change behaviour. The conversion is purely about naming the existing value. I should also search the rest of the project for other `showToast(..., 0)` calls so none are left behind.

There is no logic to unit test. The key check is that the project compiles with the new imports and that every affected call site resolves `Toast`. Any test over a path like the offline share flow should keep asserting the same message and a short duration. A lint rule or a simple search that flags a literal duration passed to `showToast` would stop new bare zeros from appearing.